When a swiped card needs a PIN, for example one with service code 206, and no PIN was entered during the swipe, the sale goes online without one. The reader should prompt the cardholder for the PIN and send it with the sale, so such cards can be approved.

Today, after the pin-check response, the listener copies pinBlock and pinKsn from decodeData into cardData only when the card needs a PIN and the swipe already produced one. It then always calls sendOnlineRequest. A card that needs a PIN but was swiped without one goes online with no PIN data. I want that case to ask the reader for the PIN through qpos.getPin. I'll move the sale step into a helper that takes the PIN hashtable, or null when no PIN is needed. The swipe path and onReturnGetPinResult can then share it. The callback has to ignore results that arrive after the trade is finished, and it has to turn exceptions into fail.

The EMI test swipes with service code 206 and a reader-side PIN. It should check that the stored swipe has pinEntered set while the MSR mode, EMI bank and amount still come through. The card fixture probably needs a way to attach a PIN, and the fake reader probably needs to answer getPin. Both still need a look.